When the terms and conditions open in the gifts screen, the in-app web view uses a client with a page-finished hook that does nothing useful. It only sets visibility to what it already is. Simplify the setup so the terms page and its links still load inside the app's own view.

Right now showTermsAndConditions makes wvTAndC visible and then installs an anonymous WebViewClient before loading the terms URL. That client overrides onPageFinished, but all it does is set wvTAndC.visibility to View.VISIBLE again, and the view was already made visible just before. So the override is dead weight and only adds an extra class plus the WebView import. What is actually needed is a client of some kind: once a WebViewClient is set, navigation stays in the WebView and is not handed off to an outside browser. A plain WebViewClient() gives that without the override, and I'll reword the comment to say why a client is still set at all.

Clearing the client entirely would be wrong, because links might then leave the app. The other activity's openTerms has the same redundant hook, so I'll simplify it the same way. A test should check that after showTermsAndConditions the view is visible, has a client installed, and loads the terms address.